Logging in the app goes through two helpers with near-identical names, LogUtils2 and LogUtils, both in app.util. Screens like the financial reconciliation detail, wallet, wallet export record and application list, plus the upload manager and some widgets, still call LogUtils2. This splits log output across two entry points and makes it unclear which one new code should use. All call sites should log through LogUtils, with the same tags, messages and levels as today. Nothing a user sees should change: downloads, toasts, dialogs and bill rebinding must behave exactly as before.

In this activity, LogUtils2.logInfoWithTag is called from the loop that matches an incoming FinanceBean list against the bill on screen, and from the four DownloadListener callbacks onStart, onProgress, onComplete and onError. Each call passes either getClass().getSimpleName() or getClass().getName() as the tag, plus a string built from the ids or from url, progress, filePath or error. None of these calls affects control flow. The isDestroyed() guards around the chooser dialog and the toast, and the first-match rebind through bindDetail(), sit apart from the logging and stay as they are.

What I need is one logger. I will switch the import from app.util.LogUtils2 to app.util.LogUtils and point every call at LogUtils. Tags and message text stay the same so log filtering still works. I will not wrap or alias LogUtils2, because that keeps two names alive, and that duplication is the very thing I want gone. The same swap goes through WalletExportRecordActivity, WalletActivity, ApplicationListActivity, WidgetO2oCrmDetail and UploadManager. UploadManager also uses logException and logErrorWithTag, so LogUtils has to offer logInfoWithTag, logErrorWithTag and logException with matching parameter shapes: tag, message, and for logException a Throwable. I still need to confirm that against LogUtils itself.

Other files use LogUtils2 too, so I will search the whole project for the name until nothing is left. Whether LogUtils2 can be deleted afterwards depends on that search. The main risk is a difference in behaviour between the two helpers, such as level filtering, release-build suppression or output format. That needs a look before I treat the swap as purely mechanical. A build that compiles with no LogUtils2 references is the main check. A light test could confirm the download callbacks still emit their messages and that the isDestroyed() paths are unchanged.